Callers of the media picker pass a bare `1` to say they want pictures. So do the jigsaw template screen and the other picker call sites. A reader cannot tell from that what the number means, and a typo would silently ask for the wrong kind of media. Each call should say plainly that it wants pictures.

In JigsawModelActivity, the jigsaw template screen sets `puzzlePieceSize` from `puzzleLayout.areaCount`. It then calls `PickerMediaActivity.show(this, 1, puzzlePieceSize, puzzlePieceSize, listener)`. The second argument is a media-type selector, but only the literal `1` conveys that, so the intent is opaque at the call site. The same bare `1` appears in JigsawActivity, Tab3Fragment, HomeFrament and Tab2Frament. I'm switching all of them to the named `PickerMediaActivity.typePicture` constant in one sweep so no call is left with a raw number. The privacy screens get the same treatment for `showRule`.

The reason to use the picker's own constant, rather than a local one in each caller, is that it keeps the meaning in one place. This only holds if the constant equals `1`, which I still need to confirm in `PickerMediaActivity`. Otherwise behaviour changes. The two `puzzlePieceSize` bounds stay as they are, so the picker still returns exactly one item per puzzle area. A test should check that the picker opens in picture mode and that the selection count matches `areaCount`.